The beep menu's click listener still calls the old control-menu API: the `controlViewModel` property and `sendConfig`. The base menu class now exposes `viewModel` and a `dismiss` block, which the other control menus already use. The listener needs to follow suit so it compiles and behaves like its sibling menus.

BeepClickListener reads `menu.controlViewModel` in two places. The first is the fan-speed-down branch for click type 0, which returns early when `airFlow` has no value. The second is the default branch, which wraps the config it builds in `menu.sendConfig { ... }`. The menu class it works with now refers to its model as `viewModel` in its observer wiring and overrides `controlLayout` as a property. The floor heater menu sends through `dismiss { ... }`, which points to a shared base-menu refactor. The old names probably no longer resolve on the menu, so this listener breaks.

The fix is a straight rename: `viewModel` in both branches and `dismiss` in place of `sendConfig`. I'm keeping the bodies as they are. That includes the early return on a null `airFlow` and the dependence on `supportModeList` being initialised by onDashboardInfoChanged. I still need to check that `dismiss` sends the control and then closes the menu, the way `sendConfig` did. A test should pin down that the default branch sends ON with the first supported mode, and that click 0 does nothing while `airFlow` is null.